The background-work tests in BackgroundWorkTest (account sync, feature-usage upload, push-analytics upload, stale-draft cleanup) are unreliable when several tests run in the same process. WorkManager keeps one instance per process, so a later test can end up with a WorkManager still bound to an earlier test's application. The stale-draft test also does no setup before it relies on the cleanup worker. Each test should start from a fresh, ready state for background work, as on a device whose app process has just started.

Today three of the tests call validatedNetwork() first. That helper gives Robolectric's network the validation WorkManager asks of a connected network on Android 8+. Without it, work that needs the network never runs. The helper does nothing about WorkManager itself. Because WorkManager keeps one instance per process, WorkManager.getInstance(main) in a later test probably still serves the application and configuration of an earlier test. The cache the workers write to and the work they schedule then belong to the wrong app. The stale-draft test makes no setup call at all, so it is probably exposed to the same stale instance.

The shared helper is being widened to cover both needs and renamed to readyForWork() to say what it now does. It builds a new WorkManagerImpl from the current application's workManagerConfiguration and task executor and installs it with setDelegate, then validates the network as before. I prefer one entry point over a second helper that callers might forget, because every test touching workers needs both steps. The helper casts the application to Configuration.Provider. That holds for the app under test, but it would fail loudly for any test application that doesn't implement it.

In this file, the three existing calls move to readyForWork(), and staleDraftsAreCleaned gains a call at its start. The push-notification tests import the same helper, so their calls change with the rename. The tests should still pin down what they already check. The sync worker populates the cache and produces backend requests after the recorded index. Feature usage and push analytics are uploaded, and the analytics are forgotten afterwards. Stale drafts are removed while the draft of the open conversation stays.